The main action buttons on the account details screen (transfer, top up, pay) no longer build, because the MainActionButton constructor's parameters have been renamed. The button definitions need to use the current parameter names so the screen compiles and keeps showing the same labels and icons.

MainActionButtons creates three MainActionButton instances, one each for TRANSFER, TOP_UP and PAY. Each one passes a localized string from resourceManager.getString as `text` and a ViennaIconIds value as `icon`. The model's named parameters are now `label` and `image`, so these call sites fail. Other view models and components are being updated the same way to match renamed state and model fields, so this looks like a coordinated rename across models rather than a change in behaviour. The simplest fix is to rename the arguments at each call. I don't want to add positional arguments or adapters, because named arguments keep the intent readable.

The string resources, icon ids, types and the comment about display order all stay the same. Nothing about what the buttons look like or how they are ordered should change. I still need to check that the model's other parameters keep their defaults. Any UI that reads the fields probably needs the same rename. A test should assert that each button's type, label and image match the expected resources, and that the list order is transfer, top up, pay.